In the category selector list, when a category is preselected and the user then taps a different one, the preselected row can stay checked, so two checkboxes show as checked at once. Only the newly tapped category should remain checked, including on the first tap.

In onBindViewHolder the checkbox is checked when the row's id matches selectedItem.id. The click handling, as the existing comment says, redraws the new row and the row at oldSelectedPosition, which starts at 0. If the preselected category sits at some other position, the first tap refreshes row 0 and the new row, but never the row that is actually checked. Its checkbox keeps the stale checked state until it happens to rebind.

I plan to compute the match once into a local isSelected, use it for setChecked, and record the position in oldSelectedPosition whenever the bound row is the selected one. That keeps the tracked position aligned with what is drawn, and I don't have to search the list for the selected id when selectedItem is set.

One limit: a preselected row that is off-screen and never bound still leaves oldSelectedPosition at 0. That is probably harmless, because such a row rebinds from selectedItem when it scrolls into view. A test should set a preselected item at a position other than 0, bind it, tap another row, and assert that only the tapped row is checked.